A tap on a multi-state overlay does nothing, so a slideshow can't move to the next slide on tap. Binding actions registered after a state is already shown also never learn which state is current. Taps should fire the overlay's click event, and newly registered services should know the current state.

The gesture listener inside MultiStateOverlayView handles swipes. It takes the swipe axis while there is a state to go to. It has no onSingleTapUp override, so a tap never reaches dispatchEvent and no CLICK binding fires. I am adding onSingleTapUp, which dispatches OnEventOverlayBinding.Type.CLICK and returns true to consume the tap. The binding decides what the click does, for example advancing a slideshow. The view does not hard-code going to the next state. That keeps taps configurable per overlay.

Second, registerChildrenForBinding only forwards the service to each StateView. If _currentState was set before the service started listening, that earlier STATE_PROPERTY change was missed. After registering the children, I dispatch a PropertyChange with the current state's name through _propertyChangeSignal, and only when _currentState is non-null. Tests should check that a tap produces exactly one CLICK event, and that registering with a current state emits its name once, while registering with no state emits nothing.